The sound-processing debug screen leaks MediaPlayer instances. A new player is created on every recomposition, and each play replaces the old player without freeing it. Players also stay alive after the screen leaves composition. Native audio resources should be freed reliably, so repeated playback and navigating away don't accumulate players.

Right now `SoundProcessingDebugTest` declares `var mediaPlayer = MediaPlayer()` directly in the composable body. Every recomposition builds a fresh, unreleased player and drops the reference to the previous one. The play branch also assigns a new `MediaPlayer().apply { ... }` on the IO dispatcher without releasing the player it replaces. Nothing releases the player when the composable goes away. MediaPlayer holds native resources, so these instances pile up until they are garbage-collected, and that may never happen promptly.

I'll hold the player in `remember { mutableStateOf(...) }` so it survives recomposition. The reassignment inside the play branch then updates that state and doesn't touch a throwaway local. Before building the new player, I'll call `release()` on the current one. A `DisposableEffect(Unit)` whose `onDispose` releases `mediaPlayer` handles leaving composition. Because it reads the state when disposal happens, it releases whichever player is current then.

The stop branch only calls `stop()`, which is fine, since the next play releases that player anyway. One edge case: calling release on a freshly constructed, never-prepared player is allowed. A test should check that each play releases the previous instance and that disposal releases the last one.